In the board parameter table, the boolean checkbox column that should show the parameter's display name beside the box shows it in the wrong column once columns are reordered or the table sits behind a wrapping model (sorting, filtering). Also, the combo box list renderer throws a NullPointerException when an item or the current selection is null. The label should follow the real first column, and rendering should tolerate nulls.

The checkbox renderer decides whether to put the display name beside the box by testing the view column index passed to the renderer against 0. That index is a view index. If the user drags columns around, or the model is wrapped by JIDE's sortable or filterable wrappers, view column 0 is not necessarily the first column of the underlying data, so the label lands on the wrong column. I want to convert the view column to the model index with table.convertColumnIndexToModel, then unwrap it through TableModelWrapperUtils.getActualColumnAt against table.getModel(), and compare that actual column to 0. This is better than only converting to the model index, since that still misses wrapper models.

In the combo list renderer, value.equals(...getSelectedItem().toString()) fails if value is null or if nothing is selected. If value is null I return the default super component right away. The later isParamInRangeSet branch calls value.toString(), so that early return covers it too. A null selection should just not count as a match, so the code falls through to the range check. A test should render the first model column after a column move or inside a sorted wrapper, and render a combo list with a null item and with no selection.